The shared screen content class, which picks one composable block per screen id, does not build. Several locals are declared with types that don't match what is assigned to them. Examples are the modifier companion, the scope passed as the first lambda argument, the composition-local map, the key-hash setter, the typography read from the theme, the box measure policy and the cached receipt icon with its builder pieces. `Unit` is also used without being imported. I want the class to compile with correct types and render exactly as it does now, in line with the sibling content classes.

The class `ScreenContent` implements `ContentFunction`, and its `invoke` switches on `screenId`. Each case casts `obj`, `obj2` and `obj3` to a scope, a `Composer` and an int flags value, then emits a row, a box or a button. A row or box block asks for a measure policy, reads the composer's `currentCompositionLocalMap()`, materializes a modifier, sets the policy and locals, and writes the composite key hash only when `composer.inserting` is true or the remembered value no longer equals it. The logic is coherent. The problem is that many of the declared local types do not line up with what the right-hand sides produce, so the file fails to type-check.

The mismatches repeat across cases. `ComposeLayout.INSTANCE` is probably a modifier-companion object, not the `ComposeLayout` type itself. `currentCompositionLocalMap()` returns a composition-local map, not a `CallbackSet`. `ComposeNodeLayout.setCompositeKeyHash` is a node setter, not an `Alignment`. `TextComposable.boxPolicy` yields a plain `MeasurePolicy`, which `AppTheme.set` expects next to the row policy. The theme lookup returns a `Typography`. In case 2 the receipt icon and its construction use icon, builder, fill and path types whose names also don't match, which are `ImageVector`, `ImageVectorBuilder`, `SolidColor` and `PathBuilder`. `Unit.INSTANCE` is referenced but `kotlin.Unit` is never imported. The sibling content classes that share these patterns need the same retyping in the same places, including `ProductListItem`, `AccountScreenContent` and `UserCardContent`. So I'm treating this as one consistent type correction across those files, not a local patch here.

I could leave the locals untyped through casts, or introduce wrapper types so the old names keep working. Both would hide the mismatch, and casts would only move the failure to runtime. Declaring each local as the type its source actually has costs nothing at runtime and makes every `AppTheme.set` call line up with its setter. I'm keeping the variable names, including `alignment` and `alignment2` for the key-hash setter. The name is now misleading, but renaming is a separate cleanup, and keeping it keeps this change focused on types.

The scope casts need care. Cases 0 to 2 cast `obj` to `ColumnScope`, and the default branch casts it to `OnboardingScope`. The callers probably hand in a general compose scope, so each cast should be to `ComposeScope`. Otherwise the default branch, which has no skip check and emits the button on every call, could throw a class-cast error for a scope that is not the narrower type. The other casts stay as they are: `obj2` to `Composer`, and `obj3` to `Integer` with `getClass()` as a null check.

Behaviour must not move. The language check that picks between the Persian string and "Recent scans" stays. So do the 220-dp height box, the recent-scans `PlainButton` with its `805306368` and `510` arguments, and the receipt icon path on its 24 by 24 viewport. The caching also stays: the icon is built only when `IconCache.receiptIcon` is null and is then stored for later compositions. I should check that `ImageVectorBuilder.addPath` and `build()` keep the signatures the call sites assume.

For tests, the first bar is compiling the class alongside the other retyped files. Beyond that, I'd render each `screenId` from 0 to 5 plus an out-of-range id, to confirm the default branch still emits its button. A second composition should reuse the cached receipt icon rather than rebuild it. I'd also check that the key hash is written on first insert and not again when it is unchanged.